A medication saved from the module's edit screen is stored for the person, but the medications list may not actually show it. The list adapters appear to read the loader's raw result rather than the prepared one. The Job 6 test should prove that the saved medication appears in the list, not only in storage.

Today the Job 6 test saves "Lisinopril" with a dosage of "10 mg" through the edit screen. It checks that exactly one stored medication belongs to the person with that dosage, and stops there. Nothing checks what the user sees. In MedicationsAdapter.swapResult the items come from result.getData() cast to a list of Item. The list's cards are probably built in the loader's processing step, so the adapter should read getProcessedData() instead. TrackingSamplesAdapter has the same pattern and should switch too, keeping its rule that a null result or null data leaves the samples it already has in place.

For the test, I open the medications view for the person with ModuleUri.performActionView() on Config.CIURI_MEDICATIONS. I find the MedicationsFragment and walk its adapter's items. Header and other non-medication items sit in the same list, so I filter on MedicationItem before reading mMedicationExpandedReminder.mParent.getName(). I assert that some item is named "Lisinopril", not that it sits at a fixed position, so the test doesn't depend on ordering. I also update the class comment to say the medication is "listed".